The goods list screen has a shopping cart (进货单) icon, but tapping it does nothing. Tapping it should open the shopping cart screen so users can see what they have added to their order while browsing goods.

Right now `forwardToShoppingCartActivity` in `GoodsListPresenter` has an empty body. The view probably already calls it when the cart icon is tapped, so the click reaches the presenter and stops there. The fix is to give the method a real jump. The presenter already imports `PageRouterRequest`, `PageRouterRqBuilder` and `RootComponentJumping`, so the project routes between screens through that machinery. I build a request aliased to `ShopCartActivity`'s class name and hand it to `RootComponentJumping.INSTANCES.onJump` with `getContext()`. That is better than starting an Intent directly, because it keeps navigation consistent with the rest of the module.

I still need to check that the router resolves an alias given as a fully qualified class name. I also need to check that `getContext()` is non-null whenever the tap can happen. The test should tap the `shopping_cart` view on the goods list, confirm that a `ShopCartActivity` follows, and confirm that it shows an item already in the cart, for example "蓝月亮洗衣液 3kg*4".